The digital book detail screen misbehaves in several ways. If the book details arrive while the ratings tab is showing, the screen crashes when it refreshes the details tab. Tapping check-in, like or add-to-shelf before the details have loaded crashes. Check-in and shelf requests can send an empty user name if the user logged in after the details loaded. Reading a book whose earlier download file has been deleted fails instead of falling back. A failed details request shows nothing to the user. All of these should be handled gracefully.

When the book-details message arrives, the handler casts `mAdapter.getCurrentFragment()` to `ShuWuDigitalInfoFragment` and calls `changeText`. The comment above that cast already assumes the details page is the current fragment. If the user has switched to the rating tab, the current fragment is a `ShuWuPingFenFragment` and the cast throws. The details fragment is created as a local in the view-pager setup, next to `shuWuPingFenFragment`, which is already a field. I'll make the details fragment a field too, so the handler always updates the right page whatever tab is showing. I'm not going to look the fragment up by index in the adapter, because that depends on how the adapter exposes its pages, and I'd rather keep a direct reference.

In `onClick`, the check-in, like and shelf branches all dereference `shuWuDigitalBookBean`, and the check-in comment openly says nothing checks it for null. The read branch already guards with the toast "正在请求数据,请稍等". I'll copy that same guard into the other three branches, placed after the login check so that a logged-out user still gets sent to login first. In the like branch the bookid comes from the intent, but the bean is still needed for the title, so the guard belongs there too.

`username` is set only when the details load while the user is logged in. A user who logs in later still has "" in that field, and the check-in and shelf requests then send an empty name. Both branches have already confirmed `isHenanLogin()`, so I'll refresh `username` from `UserDao.getInstance().getHeNanUser().getUserName()` just before calling `updateDakaProtocol.load` and `updateBookStoreStatusProtocol.load`. The loading branch keeps setting it for the status requests, and I'll reword the comments so they no longer describe the empty-name behaviour.

For reading, the code takes `list.get(0)` from `DownLoadHistoryDao.selectById` without checking that the file still exists. If the user deleted the file, the epub or other reader gets a path that isn't there. I'll walk the list instead and take the first history entry whose `getSavepath()` file exists. If none qualifies, the flow should drop into the existing else path, which is probably the download route and still needs a look. I'm assuming `getSavepath()` never returns null, because `new File(null)` would throw. That's worth checking against how histories are saved. Stale rows stay in the database, which is acceptable for now.

The details request's `onError` is empty, so a failure leaves the user stuck with "please wait" toasts and no explanation. I'll show "请求出错" there. Whether `onError` runs on the main thread depends on the callback library, so I should confirm that before calling the toast.

Tests should cover these cases. Deliver the details message while the rating tab is selected and check that the info fragment's text updates without a crash. Tap check-in, like and shelf before the details load and expect the toast, not an exception. Log in after the details have loaded, then check in, and confirm the request carries the real user name. Give a book a first history entry with a missing file and a second with an existing one, and check that the second is opened. When no history file exists, the download path should be taken.